Call sites across the fragments reach the shared helper object through a lowercase accessor, `Helpers.factory`. Kotlin naming expects an object to be capitalized, so this reads oddly. Every caller should use the renamed `Helpers.Factory` instead, so the project stays consistent and keeps compiling.

In this fragment, every helper call goes through `Helpers.factory`: setting the retry button icon, applying the bold font to the root view group, and logging the "Fundamental Limit Purchase" and "Fundamental Limit Alert" events. The accessor is being renamed to `Helpers.Factory` so that it follows Kotlin's convention of capitalizing an object declaration. Once the rename lands, the lowercase references stop resolving. The fix is the same mechanical rename wherever they appear. FundamentalDetailFragment, MarketFlowFragment and ChatFragment have the same pattern.

I'm not adding a deprecated lowercase alias. Keeping two names would prolong the inconsistency, and a compile error is a better way to find any call site that was missed. Behaviour must not change. The arguments and the event strings stay exactly as they are, so analytics continue to match. I still need to check the declaration inside `Helpers` itself and search the whole project for any remaining `factory` references. The main check is a clean build. A quick run that taps retry and triggers the limit alert would confirm the icon and the event logging still behave the same.